The social-jobs test suite has no coverage for the daily sign-in flow on the sign-in list screen. The flow is meant to work like this: a user who has not passed real-name verification is stopped by a prompt and sent to the verification screen, with no sign-in order created. A verified user gets a sign-in order, a notify call and a success toast, and the row updates to show progress and a signed state. Tapping again must not send anything to the server. We want a test that pins all of this down so regressions in the gate or in the ads step get caught.

The test class drives activities against a stub backend. Its helpers include `start`, `count`, `tapRow`, `text`, `layout` and `toast`, and `settle` waits on the loading dialog through `Backend.await`. The stub server records requests, and I can query them with `last(path)` and `received`. Nothing exercises `SignListActivity` yet. Its behaviour depends on the user's auth state and on a chain of requests: an order is created, then the notify call is sent. That chain is easy to break without anyone noticing.

I plan a single test in the same style as the others. It signs in through `backend.signIn()`, which returns a `Store.User`, so I can flip `isAuth` in the stub store halfway through instead of building a second fixture. It starts the activity and waits until the list shows three rows. It taps the first row's button, waits for `sign.unRealPop` to be shown, and taps its `tv_go`. The next started activity must then be `RealNameInfoActivity`, and `/signin/order/createSigninOrder` must never have been received, which `assertNull` checks. I considered driving the rejection through a server response instead. Checking that the order endpoint was never hit is stronger, because it proves the gate sits on the client side, before any request goes out.

Next I set `user.isAuth = 2`, which is probably the stub's "verified" value; I should confirm that in the store. I tap again and wait for the "签到成功" toast. This path is expected to pass through the ad step. I assume the stub or Robolectric completes it automatically, but that still needs a look if the wait hangs. Then I check three things: the order request carried `goods_id` 101, the notify call's `order_no` starts with "SI", and the row reads "已签到1/5次" with a button label of "已签到". Those values depend on the stub data and need checking against it.

The edge case I care most about is a repeated tap on a row that is already signed. I record `backend.server.received.size()`, tap, and idle the main looper with `shadowOf(getMainLooper()).idle()`. I idle rather than await because I am asserting that nothing happens, and there is no condition to wait for. The request count must stay the same.

The imports need reorganising as well. I am adding `Store`, static `getMainLooper` and `assertNull`, and I will sort the existing com.* imports into one ordered block and move `EditorInfo` after `ViewGroup`. Production code stays untouched; the change is purely a new test.